When the recommend section gets a fresh good list, the pager pages that were already built stay as they were. They show outdated or incomplete content, for example when the VIP tab first becomes visible. Every refresh should rebuild the pages so both tabs reflect the new lists.

Right now the refresh path in RecommendSection stores the new goodListEntity and shows vipTab when needed. It then calls pagerAdapter.notifyDataSetChanged() and pushes the lists into goodAdapter and vipAdapter if they exist. The pager adapter does not override getItemPosition, so it keeps the default, which treats existing pages as unchanged. ViewPager therefore never re-instantiates them. The only thing that updates is whatever the existing adapters receive through setItems. Any page whose structure depends on the data, or whose adapter is still null, stays stale.

I'll override getItemPosition to return POSITION_NONE so that every notifyDataSetChanged destroys and rebuilds the pages. Patching individual views by hand would be more fragile. Pages are probably cheap here. Rebuilding means instantiateItem probably runs again and recreates the adapters and the ProductClickListener wiring, so that path still needs a look. I'll keep the setItems calls afterwards as a harmless extra and update the comment to match. A test should refresh with new lists, including the case where the VIP tab changes from hidden to visible, and check that both pages show the new items.